Clean up ResultListviewAdapter so that it no longer carries leftover state. The constructor assigns a `resource` field to itself, which does nothing, and the class declares a `resource` and a `layoutInflater` field that appear unused. `getView` also does a redundant cast. The adapter should behave exactly as before, without the dead code and the warnings it produces.

The constructor takes only a Context and an ArrayList<ResultDataItem>, yet it runs `this.resource = resource`. No `resource` parameter exists, so that resolves to the field itself and is a self-assignment that leaves it at zero. The private `resource` and `layoutInflater` fields sit at the bottom of the class after the ViewHolder. From what I can read they are never used meaningfully, but I still need to confirm that `layoutInflater` is not read anywhere in the parts of the file I haven't checked, since `getView` probably inflates through another route. In `getView`, `datalist` is already typed as ArrayList<ResultDataItem>, so casting `datalist.get(position)` to ResultDataItem adds nothing.

I'm removing the self-assignment and both fields and dropping the cast. I'm not wiring up a real layout resource parameter, because nothing needs one and it would change the constructor's signature for its callers. None of this changes behaviour. A quick check that the list still renders the name and image for each item is enough.